The item class for a local video row keeps its model in a field called easyDownLoadInfo, even though it holds a LocalVideoInfo. The comment even has to warn readers about this mismatch. In the bind code, the variable holding the video's length is called viewLength, which reads like a view measurement rather than a video size. These names mislead anyone reading the equality, hashing or size-display logic. Please rename them so they say what they hold, with no change in behaviour: same equals/hashCode semantics, same size text, same menu wiring.

Right now Item_File_LovalVideo stores its LocalVideoInfo in a private field named easyDownLoadInfo. The constructor takes a parameter with the same name. equals compares that field null-safely, hashCode returns its hash or 0, and getModel returns it. The Javadoc on the field says "Holds a LocalVideoInfo despite the field name", so the name is already known to be wrong. In the bind path, the code reads info.getLength() into a local called viewLength. If that value is zero or less, it shows file.length() for the file built from uri.toString(). Otherwise it formats viewLength into binding.tvSize.

The need is purely readability. The field name suggests a download-info type, and viewLength suggests a UI dimension. I'll rename the field and constructor parameter to localVideoInfo, matching the type and the IHolder<LocalVideoInfo> contract. I'll rewrite the field comment to describe what the row shows, keeping the note that equals and hashCode depend only on it. I'll also rename viewLength to videoLength. A broader cleanup is tempting, such as renaming the class itself (LovalVideo is probably a typo). But the class name is likely referenced from adapters and other callers. That would widen the change well beyond one file, so I'm leaving it alone here.

Because the field is private, its rename stays inside this class. The constructor parameter name doesn't affect callers in Java, so no other file needs touching. I do need to update every use in the same step: the constructor assignment, both sides of the equals comparison (including video.localVideoInfo on the other instance), hashCode and getModel. Otherwise the class won't compile. The local rename covers the declaration, the `<= 0` check and the else branch. The condition, the fallback to file.length(), and the Formatter.formatFileSize calls stay exactly as they are.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down the contract the names describe. Two items built from equal LocalVideoInfo values are equal and share a hash. Two items with null info are equal and hash to 0. getModel returns the same instance passed to the constructor. The size text uses getLength() when it is positive and falls back to the on-disk size otherwise.